The clearable-input text watcher and its input-type enum are copied into several app packages (input, widget, watcher), so the screens use separate copies of the same helper. Every screen should use one shared implementation from the client engine's view package, so fixes and behaviour stay consistent everywhere.

PhoneRechargeActivity currently imports ClearableTextWatcher and InputType from com.bradenia.dafy.c2c.input. In bindPhoneWatcher it builds the watcher from phoneInput, clearPhoneButton, InputType.PHONE and a ContactPickListener. Some other screens pull the same pair from the widget or watcher packages instead. Having several copies is the real problem, because they can drift apart. The shared EditTextWatcher in com.android.clientengine.view is meant to replace all of them. Unlike the other screens, this one passes a fourth argument, the contact-pick listener, along with the PHONE type. I still need to confirm that EditTextWatcher has a four-argument constructor and that its InputType defines PHONE.

Here the fix is just to swap the two imports and the constructor name. I'm not wrapping the old class or aliasing it, because every caller is moving to the shared class. A test should check that typing in the phone field still shows and hides the clear button, and that the contact-pick behaviour still works.